The voicemail greeting list screen and several other screens still cast the application's component to the old concrete component class and build view model providers through its old nested provider type. The component's class and self-reference have been renamed, so these screens no longer compile or inject. They must use the current component again.

Right now, when this fragment attaches, it casts `application.appComponent` to `DaggerAppComponent`. It reads the cached `voicemailGreetingsListVMProvider`. If that is null, it builds a `DaggerAppComponent.SwitchingProvider` from `component.appComponent` with index 71 and stores it back. The component's concrete class is now `AppComponent`, and it exposes its provider as the nested `ProviderSwitch`. Its reference to itself is now a single `self` field, where the screens used to read `appComponent`, `componentInstance` or `appComponentImpl` depending on the file. I am updating the import, the cast and the provider construction. The other screens that follow the same pattern need the same change.

I keep index 71 unchanged, because it selects which binding the provider switches to. The lazy create-and-cache logic and the ClassCastException on a non-CircuitApplication context stay as they are. A test should pin down two things. First, the first attach creates a provider for the voicemail greeting list view model and caches it on the component. Second, a later attach reuses that same instance to build `VoicemailGreetingsListVM.Factory`.